Flinging a ScrollLayout left or right crashes with a NullPointerException when the host has not registered a screen-change listener or a data-load listener. Both listeners should be optional, so the layout still snaps to the next page without them.

In the fling handling, when velocityX goes past the threshold and a neighbouring page exists, the code calls onScreenChangeListener.onScreenChanged on the target index before calling snapToScreen. On a right fling it also calls dataLoadListener.onScreenLoad. Neither field is checked first. So any screen that uses ScrollLayout without setting onScreenChangeListener crashes on its first fling, one without dataLoadListener crashes on its first right fling, and the snap never runs. The simplest fix is a null check at each call site. That keeps the current order, where listeners get the target index while curScreen still holds the old page, and leaves the snap unconditional. I considered no-op default listeners, but they would change what a setter given null means. The guards are local and easy to read.

Other places in the class probably call these listeners too, for example a slow drag that settles via snapToDestination, or snapToScreen itself. Those still need a look. A test should fling both directions with no listeners set and confirm the page changes without a crash. It should also confirm that registered listeners still receive curScreen±1.